The form field type enum moves from the db types package into the goforms model package as AttributeType. The click listener that stores Binary field values still refers to the old FormAttributeType. It has to compile against the new model while keeping its current behaviour.

BinaryFieldClickListener looks up the FormField for the clicked view's key. It calls details.storeFieldValue only when the field's type is Binary and its text is not empty. That comparison uses FormAttributeType from nl.nornemex.db.types. FormItem's getType and setType now take AttributeType from nl.nornemex.goforms.model, so the old enum no longer matches what getType returns. Swapping the import and the constant to AttributeType.Binary is enough. The condition and the empty-string guard stay exactly as they are.

I won't add a mapping layer between the two enums. Every caller, including FieldActionListener and FormDetails, moves to the same type, so a bridge would only keep dead code around. Whether anything else still imports FormAttributeType needs a look across the project. A test should pin down three cases: a Binary field with text is stored, an empty Binary field is ignored, and a non-Binary type such as Sketch is ignored.